The generated structure classes reach the shared value helpers under a mix of names. Some call `ValueUtils.valueEquals`, sometimes with explicit type arguments such as `<String>`. Others call `ValueUtils.equals`, which reads too much like `Object.equals`. Copies go through `deepCopy`. The per-field map is exposed as `toMap()`, which says little about what it returns.

I want one consistent vocabulary across every generated type and its Builder, with the field map available as `getFieldValues()`. Equality, copying and field-map behaviour must not change. Consistent names make the generated code easier to read, review and regenerate.

Right now `equals` in `EndpointType` and in its `Builder` compares each field through `ValueUtils.valueEquals`. Every call carries an explicit type witness: `<String>` for the URL and URI fields, `<MessageSecurityMode>` for the security mode. Other generated classes call the same helper without witnesses. `ModificationInfo` calls `ValueUtils.equals` instead. `EndpointDescription.duplicate` copies its fields through `ValueUtils.deepCopy`. Each class overrides `toMap()` from `Copyable` to build a `LinkedHashMap` of `FieldSpecification` to value, in field declaration order.

I'm moving every class onto one name per operation: `valuesEqual` for comparison, `cloneValue` for per-field copies, and `getFieldValues` for the field map. The renamed comparison probably infers its type from the arguments, so I drop the explicit witnesses in `EndpointType` rather than carry them over. I could keep the old names as delegating aliases, but then two spellings would live on in regenerated code. I'd rather switch every generated class and its `Builder` together. Whether `ValueUtils` should keep deprecated forwards for outside callers still needs a look.

The contract must hold across the rename. A null field on either side is handled inside the comparison helper, and `equals` depends on that because it has no separate null check. `EndpointUrlListDataType` and `ParsingResult` compare array-typed fields, so `valuesEqual` has to keep comparing arrays the way `valueEquals` did; I should confirm that in `ValueUtils`. The map method keeps its existing documented behaviour in each class. `EndpointType` describes its map as a read-only snapshot. The array-holding classes note that the map's values are the instance's own arrays, so writing into those arrays changes the object.

Beyond these files, the abstract method in `Copyable` has to be renamed, and every caller of `toMap()` elsewhere in the project must be updated. Any other use of `ValueUtils.equals`, `valueEquals` or `deepCopy` needs the same treatment.

Tests should pin down a few things. Equality must hold for equal instances and for equal builders, fail when any one field differs, and treat null versus null as equal. Array fields must compare by content the same way as before. `getFieldValues()` must return the same entries in the same order that `toMap()` did.